Many screens and their repositories talk to the server through the shared API service, but that service only declares a handful of endpoints, ending with the event state call. The repositories for contests, meeting interaction and joining, and exhibitor central analytics already need to reach the server, and so do lounge, meetings, rooms, sessions, exhibitors, Q&A, comments, group-chat pinning, tagging, feed likes and interest, chat messages, user, app update and leaderboard. Please declare all of these on the API service with the right request and response types, so the repositories compile and reach the server.

The API service is a Retrofit interface whose endpoints are relative to Store.baseUrl. Every method returns a Single of CommonResponse wrapping a typed payload, and request bodies are wrapped in Request<T>. The last declared method is stateCall, which posts to events/{eventId}/state with an eventId path parameter. The repositories I am filling in all go through LocalStore.api. ContestRepository calls likeFeed and contestAction. MeetingInteractionRepository calls sendMeetingInteraction. MeetingJoinRepository calls setUserVote. ExhibitorCentralResult calls exhibitorAnalytics, activeUserAnalytics, analyticsDownloads and centralExhibitors. None of these exist on the interface yet, so that is what is missing. The other feature endpoints belong in the same interface too.

I'm adding the methods to this one interface rather than splitting them into per-feature services. LocalStore.api is the single instance every repository uses, and a second Retrofit interface would need its own wiring. Each method follows the existing convention of @POST or @GET with a relative path and a Single<CommonResponse<T>> return; the bodies are Request<T> except for comments, pinMessage and the three exhibitor-central POSTs, which take Any. The model imports are not grouped by package; tagging and feeds types appear in more than one place in the list. A few methods, such as markInterested, getUser and checkAppUpdate, use fully qualified type names instead. That only affects how the declarations read.

The method names have to match the callers even where they read oddly. setUserVote posts to meetings/{meetingId}/join and returns MeetingJoinResponse. sendMeetingInteraction posts to meetings/schedule and returns ListSchedule. setMeeting posts to meetings/interaction and returns SetMeetingResponse. Because sendMeetingInteraction yields ListSchedule, MeetingInteractionState.Success has to carry CommonResponse<ListSchedule> instead of SetMeetingResponse. Anything that reads that response probably needs a look. MeetingJoinRepository's old MeetingJoinState interface also goes away, and code that referenced it must move to the remaining states. contestAction returns CommonResponse<Any> because ContestRepository's ActionState.Success holds exactly that.

Parameter types follow what the callers pass. ExhibitorCentralResult hands over Request<*>, so activeUserAnalytics, analyticsDownloads and centralExhibitors take Any as the body. comments and pinMessage take Any as well. The bodies of loadLounge, loadMeetings, setUserVote and sendMessage are nullable because MeetingJoinRepository and probably the other callers pass a nullable Request. Retrofit as I understand it rejects a null @Body, and a null @Path value, at request time. The nullable meetingId on setUserVote is the same case, so callers that can hold null there need a check.

Path parameters need care. contestAction puts an arbitrary action string into contests/{action}. submitAnswer uses an Int quesId in qna/questions/{quesId}/answers, and pinMessage uses an Int id in group-chat/{id}/pin. Retrofit encodes these values, but any action containing a slash would be escaped, not treated as extra path segments. The GET endpoints, navigateCall, tagSettings and exhibitorAnalytics, take no body, which suits GET. getAnalytics caches the success data through LocalStore.save before passing the response on, so a response without a success block saves null. That probably deserves a look too.

A test against a mock web server should pin down the HTTP method and relative path for each new endpoint. It should cover setUserVote resolving to meetings/<id>/join, sendMeetingInteraction hitting meetings/schedule, and setMeeting hitting meetings/interaction. It should confirm the bodies are serialized in the Request wrapper, and that a response decodes into the declared CommonResponse payload. A repository-level test should check that performAction and setMeetingInteraction emit Loading first and then Success or Failure.